When the video player pages on to the next page of a member's videos, each new video should join the playlist only once, and its row should identify its own video rather than an earlier one. Otherwise likes, shares and view counts may be credited to the wrong video as the user swipes on.

The player tags each row's SmallRedBookVideo with a header map in its jzDataSource, and the header under key "1" is what identifies the video for the calls that row makes. When a further page arrives through onVideosLoaded, I suspect one of two faults, and both need a look. The loaded items may be appended alongside what is already in the list, so videos repeat. Or the new rows may be bound with the id the activity was opened with instead of the id of their own item. In both cases the second row would not name the video it is playing. The fix I want is for each row to take its id from its own item and for each page to be merged into the playlist once. Keying the row off a value held by the activity only works for the first video.

The test drives this from the player screen. It parses the stubbed "Video_message?id=1&page=2" response through Gson into VideoPlayBean and hands its data to onVideosLoaded. It then scrolls the recyclerview to position 1 and asserts that the row's headerMap "1" reads "7". Checking position 1 pins both points: nothing is duplicated ahead of it, and the id belongs to that item. I should also check whether an empty or repeated page leaves the list unchanged. The related paging and search changes in the video and lovers lists are covered by their own tests.